When the wearer calls for help on the watch during a live adventure, the app asks the servers to text the account's emergency contact, but the request carries only the time of the call. The contact learns that something happened, not where. The text should also include the latitude and longitude the watch reported, with the time still taken from the phone's clock when the SOS arrives. An SOS payload the app cannot read must text no one, and it must not stop the next valid SOS from being texted exactly once.

In the live-map presenter, `sendMsg(longitude, latitude)` already receives the watch's position, but it never uses it. It builds a `HashMap` holding only `fallingTime`, which is `DateUtils.getCurrentDateString("yyyy-MM-dd HH:mm:ss")`, serialises that with `GsonUtils`, and posts it to `diving-member/app/member/emergencyContact/sendMsg`. The coordinates are dropped on the floor, so the contact's text has nothing to say about location. The fix itself is small: the body has to carry longitude and latitude next to `fallingTime`.

I could put two more keys into the map. A small request bean (`SendMsgReq` with longitude, latitude and the time string) is clearer, though, and Gson serialises it the same way. The field names must be exactly `longitude`, `latitude` and `fallingTime`, because the fake server reads those keys. The time stays the device clock at the moment the request is built, not the `time` string inside the watch's payload. I keep it that way deliberately, and the test should say so. Both coordinates are nullable. Gson probably leaves null fields out by default, which seems acceptable, but I still need to check how the backend treats a missing coordinate.

For the tests in `LiveAdventureTest`, the existing adventure test already clicks `btnConfirm` after `passTime(5100)` and waits for `LocusAc` to start. I'll pull that into a `startAdventure` helper that returns the started intent, and the existing test will use it. A second helper sets up the scenario: it submits an emergency contact (妈妈, 13900000009), has the rider join the team, connects a watch, and opens the live map. It must call `DeviceTestSupport.forgetScreens()` first, because live maps left by earlier tests would also answer the SOS and send extra texts.

The first new test sends an SOS (13/04) with latitude 30.25 and longitude 120.15, then waits for a text to 13900000009. It checks the contact name, both coordinates, and that the parsed `fallingTime` lies between the start of the test and now. The lower bound is truncated to whole seconds, since the format has only second resolution. The second test sends a truncated JSON payload followed by a valid one, waits for a text, settles the backend, and asserts exactly one text. Whether the truncated payload is already discarded cleanly, without crashing or blocking the next SOS, is something I still need to confirm where the SOS is parsed. The test pins down that behaviour either way.

Adding these asynchronous tests makes a wider problem more visible: a server reply still being handled after a test ends runs during the next test's setup. That can produce stray toasts, dialogs, or list refreshes in an unrelated test. Several other test classes end with their last request in flight. Each of them should wait for the visible result before finishing:

- the edited category's toast and list row
- the watch-ack label on the route button
- the refreshed team leader
- the GPX import tip
- the heart-rate alarm toast
- the custom-plan deletion toast
- the firmware "transmission complete" status

The point is to keep each test's replies inside that test, not to change the app's behaviour.

The key assertions are these. The text carries the watch's coordinates exactly, within 1e-9. `fallingTime` reflects the phone's clock when the SOS arrived. A bad payload produces no text, and the following good one produces exactly one.